InitLocalData reads its local province and city data, plus two other text sources, through buffered readers that are never closed once reading finishes. Each load leaks an open stream. The readers should be released once their content has been read, so repeated initialisation does not pile up unclosed handles.

In four places InitLocalData builds a bufReader, loops on readLine() appending into a StringBuilder (sbProvince, sbCitys, or a local sb whose contents go into tempResult), and then just leaves the reader. In two of them the reading sits inside an inner block that ends after tempResult is set. Nothing ever calls close(), so the reader and the stream under it probably stay open until garbage collection, and that happens again on every load.

The smallest fix is to call bufReader.close() right after each read loop, or right after tempResult is set, still inside the existing try. I'm not moving to try-with-resources or adding finally blocks, because that would mean restructuring all four methods and their catch (Exception) handling. One edge case stays: if readLine throws, the close is skipped and the exception goes to the catch, which only prints the stack trace. The normal path no longer leaks. Nothing outside this class needs to change. A test should check that the returned strings are unchanged and that the underlying stream is closed after a successful read.